The face-shape controller (slim face, enlarge eyes, short chin, nose wing) still records its slider values in the old per-tool status holders of CameraMakeupStatus. Those holders are being folded into a smaller set of fields, and the save reporter and beauty filter adapter already read the new ones. So the controller either no longer builds or writes values that nothing else reads. Saved-photo reports and the "settings changed" check then disagree with what the user set. The controller should store, reset and re-apply these four values in the same places the rest of the camera code reads them.

Today FaceSlimController keeps each face-shape value in its own holder: SlimFaceStatus.progress, EnlargeEyeStatus.progress, ShortChinStatus.progress and NoseWingStatus.progress. It writes them in the per-tool switch, zeroes them in reset(), and pushes them into shapeFilter through applyStatus(). CameraMakeupStatus is being trimmed, and ChinStatus, for one, loses its progress field. The holders the controller uses are probably gone or no longer read. CameraSaveReporter now reports "SlimFace", "EnlargeEyes", "Chin" and "NoseWing" from NoseStatus.level, GlassesStatus.selected, LipStatus.level and ChinStatus.level. BeautyFilterAdapter's isBeautySettingsChanged compares NoseStatus.level and GlassesStatus.selected against 0.

I could bring back matching fields under the old names. Then there would be two copies of the same state, and the reporter and adapter would keep reading the other copy. I'll point the controller at exactly the fields those readers use, in the same order: slim face to NoseStatus.level, enlarge eye to GlassesStatus.selected, short chin to LipStatus.level, nose wing to ChinStatus.level. The holder names don't clearly describe what they now carry. What matters is that every reader and writer agrees, so I'll match the reporter's pairing exactly. The filter setters stay as they are: setFaceRatio, setEyeRatio, setShortFaceRatio, setSlimNoseRatio.

The same four fields have to change consistently in all three places: the switch, reset(), and applyStatus(). A mismatch between any two would make re-attaching the filter restore the wrong slider. reset() writes 0 to each, and that matches the zeros the adapter treats as unchanged. Other files that still touch the old holders need a look too. A test should set each tool's progress through the controller and check the value shows up in the field the reporter sends. It should also check that reset() brings isBeautySettingsChanged back to its unchanged answer when the other beauty values are at their defaults.